The click listener for the goods task list still calls helpers by names that are being retired across the project: onItemClick2, LoginChecker.checkLogin, AppUtils.getString3 and RequestSender.send. Sibling listeners and the paged loaders are moving to the clearer names, so this one should too. Otherwise it falls out of step with its base class and the helpers and stops compiling. Tapping a row, the login gate, the label check and the receive request must all behave exactly as before.

Today GoodsTaskClickListener overrides onItemClick2 to open the shop activity for the tapped row, offset by one for the header. In onItemViewClick, for btn_receive_task, it stops when LoginChecker.checkLogin returns true. It then takes the item, shows a toast if there is no task, and compares the button text with AppUtils.getString3(R.string.get_the_task). If they match, it sends a TaskReceiveHandler through RequestSender.send and marks the item received on a true result. Elsewhere these entry points are becoming onItemClick, ensureLoggedIn, getString and sendJsonPost. OngoingAuctionClickListener and ShakeTaskFragment already switch over. This class has to follow, or its override no longer matches ItemEventListener and the old helper calls probably stop resolving.

I'm renaming the calls only, not wrapping the old names in adapters. The sibling files make the same straight swap, and keeping both names would leave two ways to do one thing. The comments that mention checkLogin and onItemClick2 change with them, so the note about the header offset still points at the right method. The logic stays the same: the position minus one, the early break on true, the no-task toast, and treating only a true send result as success. A test should check that a row tap opens the activity for item position − 1. It should also check that the receive button sends the request and relabels the item only when the label matches get_the_task and the sender returns true.